The link-mic panel in the group chat reports events to the chat page under the wrong names. A seat update reaches the page as a seat invitation, and a member's link request reaches it as a seat being taken. So the page reacts to the wrong thing: it may show invitations that were never sent or mark seats as occupied. The link state shown when the panel opens should also come from the current member's role in the group. Each seat and link event should reach the page as what it really is.

Today the panel holds its listener as a LinkLiveCallbacks.LinkLiveView. The inner callback forwards onSeatUpdate(paramInt1, paramInt2, paramBoolean) to listener.onSeatInvited. It forwards onMemberLink(paramLong, paramInt) to listener.onSeatTaken, wrapping paramInt in a ManageLiveState and passing false and -1. The names do not match on either path, so the page gets an invitation when a seat changes and a "taken" seat when someone asks to link. The fix is to type the listener as LinkLiveCallbacks.SeatCallback and forward each event to its matching method: onSeatUpdate to onSeatUpdate, and onMemberLink to onLinkRequest, with the same ManageLiveState, false and -1 arguments. The constructor parameter changes to that type as well.

I am choosing to retype the listener rather than keep LinkLiveView and only swap the method names. The seat-specific callback interface probably describes these events more exactly, and the page side has to implement it anyway. Every caller that builds the panel, and whatever implements the listener, needs a look so they pass a SeatCallback.

Some collaborator calls move with this. LinkMicPresenter is now set up through setDialogConfig(chatListener) instead of setKeyListener. A RoomEnterEvent now goes to linkMicManager.onRoomEnter instead of dispatchRequest. On the presenter side the fragment-alive branch now calls checkRecordPermission rather than applyLinkMic, so the record permission is probably checked before the mic is applied. Showing the link state now reads fragment.getMemberInfo(), which returns the current group from KuQunGroupMembersManager, and uses its role. The null check comes after dismissRequestPanel, so when there is no member info and paramBoolean is false the panel still dismisses the request panel and then returns early. The fragment also implements a new LinkMicWidget so the presenter can ask for the current member id, which is the user's own id.

A test should check that onSeatUpdate reaches the listener's onSeatUpdate with the same three arguments and never reaches onSeatInvited. It should check that onMemberLink reaches onLinkRequest with the member id, a ManageLiveState built from the int, false and -1. A null listener must not throw on either path. When getMemberInfo returns null and paramBoolean is false, the panel must still dismiss and must not call showLinkState.